When the user leaves the search-enter screen before turning Bluetooth on, the Bluetooth state receiver the screen registered is never unregistered. It stays tied to the context after the fragment is gone, which leaks the fragment and could later fire a navigation from a dead screen. The receiver should be released when the fragment is destroyed, without a double unregister in the case where it has already removed itself.

Right now the fragment registers bluetoothStateReceiver on getContext() for ACTION_STATE_CHANGED. The only place it is unregistered is inside the receiver itself, when the previous state was STATE_OFF or STATE_TURNING_ON and the current state is STATE_ON. After that it starts MainActivity with "start_search_if_bl_opened". If Bluetooth never reaches that transition while the fragment is alive, nothing unregisters it. The context keeps a reference to the receiver, and through it to the fragment. I can't just call unregisterReceiver unconditionally in onDestroy. If the receiver already removed itself, or was never registered, Android throws IllegalArgumentException.

So I'll track registration with a boolean field. It is set to true right after registerReceiver and cleared inside onReceive just before the self-unregister. A helper in onDestroy unregisters only when the flag is still true, and clears it first. I'm using onDestroy, not onDestroyView, because I want to match the fragment lifetime rather than the view's. I'm not doing a try/catch around unregisterReceiver, because the flag states the intent more clearly. One thing still needs a look: whether getContext() can be null by onDestroy after detach. Also whether the registering method can run twice and register twice. A test should cover three cases: destroy without enabling Bluetooth unregisters once, enabling Bluetooth and then destroying doesn't throw, and destroying before registering does nothing.